SectionBuilder and several sibling callback classes still implement the Kotlin Function1 and Function0 interfaces, while the code they are handed to now expects the project's own one-argument and no-argument callback interfaces. Callbacks should conform to those interfaces so they can be passed and invoked consistently.

SectionBuilder implements Function1 and does all its work in invoke(Object). That is a single entry point that switches on kind to draw a progress track, add family, lock-option, loan or participant rows, handle the camera permission result, or store an entered amount. The same move away from Function1 and Function0 applies to GraphicsLayerBlock, GraphicsAlphaLambda, ClearInputAction and RestoreTask, and probably to other files too. The one-argument ones go to L3.c_2 with j(Object), and the no-argument ones go to L3.a_2 with b(). The names are unclear, but they are what callers now use.

I change only the implemented interface and the method name. The body and the kind dispatch stay as they are. Making every call site adapt a Function1 would spread wrappers everywhere, so I don't do that. The Function1 import may still be needed for fields typed that way. Any call site that still calls invoke on these objects, or types them as Function1, needs a look. A test should check that each kind of SectionBuilder.j gives the same result and Unit return that invoke gave.